Several memo features are broken in ways the existing tests never catch. Scrolling the canvas twice leaves the drawing engine panned by the last step rather than to the new origin. Once the engine is disposed, a stray touch or pan can hit a cleared context. A slide whose undo stack holds a deletion, or whose output holds a table, does not save as well-formed XML. A shape after a text block loses its points on reading. Keywords, tags and alarm values containing characters like "&", "<" or quotes break the note file, and the alarm date shows the wrong month. Each should behave correctly and be covered by a test.

I am fixing a cluster of save, load and engine bugs across the canvas view, the drawing engine and the XML exporter. I want the memo editor's test class to pin down each one. The tests build real objects where they can and check the outcome, not the internals.

The canvas bug is in canvasScrollBy. It offsets m_CanvasRect by the step, then calls setPanning with the step itself. So two scrolls of 45 leave the engine at 45 instead of 90. The fix passes the rect's new left and top. My test scrolls twice and expects getPanning to read (0, 90). The engine's locking is the second part. dispose, setCurrnetview, loadFromSlide, getSlideInfo and the capture path synchronize on m_CurrentMode after a null check made outside the lock. A caller waiting on that lock can then run against a context that dispose has just cleared. Locking on the engine itself, with the null check inside, closes that gap. The same test disposes the engine, sends a touch and sets panning, and expects isInitalized to be false without a crash. onTouchEvent and setPanning also have to tolerate a null context. I still need to check that they do.

For the exporter, three faults show up on a single slide. The SpriteDestroyCommand branch casts to SpriteCreateCommand, which probably throws as soon as a deletion is in the undo stack. CreateTableElement never writes its closing tag. Its result is also thrown away, because the output writer calls it without appending. My test builds a stroke with SpriteFactory, pushes a destroy command and sets a one-by-two DioTable. It then parses CreateSlideElement's output with a DOM parser, so malformed XML fails at once. It checks for one destroycomand element and for the table's rect attribute, "0,0,200,45". I am keeping the element name's existing spelling, because the reader probably expects it.

The note header writes keywords, tags and the alarm's uri and ring attributes raw. An "&" or "<" breaks the file. Keywords and tags go through Utils.changeSpecialChar. The attributes go through TextUtils.htmlEncode wrapped in String.valueOf, so a null uri still prints as before rather than throwing. The test uses "R&D", "<b>", a ring uri with a query string and a ring label with double quotes. It reads them back through the DOM and compares the decoded text. The same test checks getAlarmDate on a calendar built with month index 0 and expects "2012.01.05". The month fix itself lives in the alarm data class, and I still need to look at it there.

On the reading side, a slide's output with a string, then a line shape with two points, then a mediaobject, should parse as the viewer parses it. The shape's stroke should keep both points, and the background image should be set. I drive DioNoteXMLparser with a SAX reader over a literal string. That keeps the test free of files and checks getParsedSlideData directly. The parser change that makes this pass is elsewhere. I probably need to confirm that state left over from the text block no longer swallows the shape's point text.

The rich-text export also gets fixes: no second font tag, URLSpan written as anchors, and italic closed before bold so that tags nest properly. I am not covering those here, because they need spanned text and a layout. They deserve their own test next to the exporter. The new tests need Point, Rect, the sprite and command classes, the engine's data types, and the JAXP and SAX classes.